When the app is asked to open screen code 4, the order meter, it does not open it. That code should open the order meter, or the DIDI working screen when the DIDI skin is active, so a driver can start, drive and finish an order.

BaseActivity turns an integer code into an activity class with a switch. Today it knows only a few codes: 2 for Login, 3 for Home, 18 for WebPage. Anything else falls through to the default branch. Code 4 has no entry, so a request for the order meter, probably coming from Home's start flow, never gets the meter class back. I'm adding a case 4 that picks between DidiWorkingActivity and Indent using Globals.getSkinMode(). A single fixed class would break one of the two skins. Deciding in the lookup itself means callers keep passing the plain code and never need to know about skins.

This relies on getSkinMode() never returning null, because I call equals on it directly. That still needs a look. The imports for Globals, DidiWorkingActivity and Indent have to come along. The test should drive the real path: tap home_start on Home, confirm the order dialog, and check that the screen becomes Indent under the default skin. Then start and stop the meter, and check that an order id gets set, the driver's order ends up "done" and the history intent carries the same order number.